The importing screen decides whether it still has photo work to show, subscribes to progress updates, and sizes its progress circle by asking the old media data processor. Post-transfer photo handling now goes through the HEIF conversion queue, and other screens already consult that queue, so this screen can report nothing pending or the wrong total. It should take its running state, its progress listener and its photo total from the conversion queue, so that progress and completion match what is really being converted.

Today ImportingActivity asks MediaDataProcessor three things. It calls isProcessing() when a TRANSFER_PHOTO result is in the list, setListener() in registerPhotoProcessListener to attach a PhotoProcessListener, and getTotalCount() once, while photoTotal is still 0, to fix progressMax. ChooseActivity now enqueues imported photos through HeifConversionQueue (resetFlags, then MediaItem records), and ShiftingActivity checks HeifConversionQueue.isRunning() when deciding whether a photo counts as info. If this screen keeps reading the old processor, its answers no longer follow the work being done. The fix is to point all three calls at HeifConversionQueue.getInstance(): isRunning(), setListener(), and getPendingCount(). I'll swap the import to match. I'm not adding an adapter layer over the old processor, because every caller I know of is moving to the queue.

One edge case: getPendingCount() likely drops as items finish. Since getPendingCount() is read only while photoTotal is 0, the first non-zero value read becomes the maximum and later drops don't change it. That holds only if it is read before conversion starts to consume items, so the timing needs a check. PhotoProcessListener has to fit whatever callback interface the queue's setListener expects, and that still needs a look. A test should check that a photo result makes the "has work" check follow isRunning(), and that progressMax stays at the first non-zero pending count.